When the meeting screen is recreated, for example after a rotation or after the process is restored, while the action sheet for a single attendee is open, the sheet crashes instead of coming back. The sheet should reappear showing the same attendee, so the action the user was taking is not lost.

SingleAttendeeActionDialogFragment keeps its attendee in a lateinit meetingUserStatusModel, and only newInstance assigns it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments and saved state. onViewCreated then reads an uninitialized lateinit and throws. The fix is to carry the model in the fragment's arguments, which survive recreation, and read it from there. I'm making it a lazy val over requireArguments() under a "Model" key. That keeps the field name, so onViewCreated doesn't change. I'm not adding onSaveInstanceState handling, because arguments already do this job and newInstance is the only way the sheet is built. MeetingUserStatusModel probably needs to be Serializable for putSerializable, and I should check that before relying on it.

The test should open the sheet for an attendee, recreate the activity through the controller, and assert that the restored sheet shows that attendee's name, Carol. The base test class needs to keep the last controller so the test can call recreate on it.